The playlist-loaded handler and its sibling click and lambda handlers call null checks under short, unclear helper names, and the argument order differs from the standard Kotlin intrinsics. The checks should read like the real Kotlin null-check calls so each guard is obvious at a glance and consistent across the codebase.

In this handler, invoke casts its argument to AudioPlaylist and guards it with Intrinsics.f, which takes the label string first and the value second. After adding the audio to the playlist, it reads activity.audioPath and guards it with Intrinsics.c before building a fresh LiveData and launching LoadByPathCoroutine. Neither name says what it does. I want checkNotNullParameter with the value first and the name second, and checkNotNull for the path. These are the standard Kotlin intrinsics, so the intent is plain and the argument order matches the library.

Behaviour should stay the same. A null playlist still fails with "audioPlaylist" as the parameter name, and a null path still fails before the coroutine starts. The same rename runs through the other handlers: the click listener, the folder handlers, the speed handler and the playlist lambdas. Where a file refers to se.h_2 or se.Intrinsics, it needs an import of kotlin.jvm.internal.Intrinsics. Other call sites probably still need a look. A test should confirm that a null playlist or a null path still throws with the expected parameter name.